The IO and main-thread schedulers are imported from a scatter of inconsistently named local wrapper classes, such as mainthread.MainScheduler, background.IoScheduler and app.rx.IoScheduler, with differing accessor names. I want every Rx pipeline to use the standard RxJava and RxAndroid schedulers so threading is uniform and readable.

In LoginViewModel the login chain maps the code through fetchOrganization, calls p(IoScheduler.io()) and i(MainScheduler.mainThread()), then subscribes with onLoginSuccess and onLoginError. The work is right, but the scheduler classes come from packages that differ file to file. Other call sites use accessors like get(), getScheduler() or scheduler(), so nobody can tell at a glance that they all mean "IO" and "main thread". I'll switch to Schedulers.io() from rx.schedulers and AndroidSchedulers.mainThread() from rx.android.schedulers. That uses the library directly instead of settling on one wrapper.

The chain's structure stays as it is. Only the scheduler arguments and imports change here. The same swap is needed in PlayerManager, BackgroundServiceManager, PodcastRepository, the playlist, PDF and tag-list activities, and HomeViewModel. Several of those also have stray Logger and ImageLoader imports to point at logging.Logger and app.util.ImageLoader. A test should confirm that login still delivers to onLoginSuccess or onLoginError on the main thread.